The promotion compliance screen's view-model factory still builds the old compliance view model. The screen and its save/delete check helpers now work against the promotion detail view model. The factory should produce that model and give it the customer and promotion ids it needs.

Today `create` ignores `modelClass` and builds a `PromotionComplianceViewModel`. It passes `customerId` straight through and sends `promotionId` in as `promotionDetailRequest`. The check helpers `savePromotionCheckContinuation` and `deletePromotionCheckContinuation` are moving to `PromotionDetailViewModel`, so this factory has to build that type too. Otherwise the cast to T fails for callers asking for the detail model. `PromotionDetailViewModel` takes `customerUid` and `promotionTypeUid`, which are probably non-null Strings. I will also update the KDoc so it names the new type.

I could make the factory's constructor parameters non-null, as the new edit promotion factory does. That would mean touching every call site. Instead I will keep the nullable fields and assert them with `!!` when the model is built. The edge case is a null id: it now throws a NullPointerException in `create` instead of silently reaching the view model.

The argument name `promotionTypeUid` suggests a promotion type id. I still need to check that callers really pass that and not a promotion instance id.

A test should confirm two things. With both ids present, `create` returns a `PromotionDetailViewModel` carrying those values. With a null id, `create` throws.